Listing an installed theme package can crash. This happens when the package has no theme XML resource, or when its label is not a plain String. Such a package should show up in the theme list and should not abort how its info is gathered. Users may install packages with either of these.

ThemeInfo looks up the "theme" xml identifier in the package's resources. It then calls getXml on that id without checking it. getIdentifier returns 0 when the package has no such resource, and getXml(0) probably throws a not-found exception. That kills the whole lookup for the package. The label comes from getText, which returns a CharSequence. Casting that straight to String fails when the label is styled text, such as a SpannedString. So I guard the lookup: themeXml becomes null when the id is 0. I also convert the label with toString, and pass null when it is null, instead of casting.

Whatever reads themeXml later must now accept null. That still needs a look. The theme tests around the installed tab are changing alongside this. A test should install a theme package without a theme.xml and check that it still lists, with its package name and title. A styled label could be pinned too.